The report screen's picture picker still calls the dialog and photo-selector libraries through short, unclear names: one-letter methods for showing and dismissing the bottom sheet, for setting its alignment and layout, and for configuring the camera. Nobody can tell from reading it what the camera is set up to do, and it probably does not build against the libraries' published APIs. I want the sheet and camera launch expressed in the libraries' public, readable API, with identical behaviour: bottom-aligned full-width sheet, same compression and 320×320 crop settings, same request codes, same album limits.

Right now `openPicsDialog` imports `com.kongzue.dialog.b.a` and `com.luck.picture.lib.g0`, shows the sheet with `a.t(this, inflate) { dialog, v -> ... }`, closes it with `dialog.e()`, and positions it with `.p(com.kongzue.dialog.util.a.c_2.BOTTOM)` and `.r(RelativeLayout.LayoutParams(-1, -2))`. The camera button runs `g0.a(this)` through `.g`, `.c`, `.f`, `.j`, `.l`, `.a(320, 320)` and `.b(OPEN_CAMERA_CODE)`. None of these names say what they do, so the camera's configuration cannot be checked by reading it.

I plan to map each call to its readable counterpart. The sheet becomes `CustomDialog.show`, dismissal becomes `doDismiss()`, and placement becomes `setAlign(BaseDialog.ALIGN.BOTTOM)` and `setCustomLayoutParams`. The camera chain becomes `PictureSelector.create(this)`, then `openCamera(PictureMimeType.ofImage())`, `imageEngine(GlideEngine.createGlideEngine())`, `isCompress(true)`, `minimumCompressSize(1)`, `synOrAsy(true)`, `cropImageWideHigh(320, 320)` and `forResult(OPEN_CAMERA_CODE)`. Every argument keeps its value and position, so behaviour should not change.

I could rewrite each `a` reference as `CustomDialog`. I'd rather import it as `a`, because the lambda and any typed parameters elsewhere keep compiling without churn, and JobInfoActivity and PublishActivity get the same alias. The camera setup stays inline. The album branch already goes through `PictureSelectorUtils.ofImage(this, SELECT_PIC_CODE, count, 9)`, but I don't know of a matching camera helper, and adding one is out of scope.

Behaviour has to hold in these places. Each button still dismisses the sheet after acting, with the camera dismissing after `forResult`. The album path still passes the current `picAdapter.pics.size` and a maximum of 9. The `-1, -2` layout params keep meaning match-parent width and wrap-content height. The same mapping is needed in JobInfoActivity, PublishActivity and PersonInfoActivity. JobInfoActivity still ends with `explainDialog?.u()`, and that call needs a look. PublishActivity also swaps a short utility call for `ActivityUtils.finishActivity`.

A test first needs the project to compile. Then it should check that the sheet opens at the bottom at full width, and that the camera result arrives under `OPEN_CAMERA_CODE` cropped to 320×320 and compressed. Cancel should close the sheet, and the album picker should still respect the 9-image limit given the current count.